The message jobs test covers job 2 (folder list sync with mail detail), job 3 (flags, delete and move) and job 6 (a draft saved and sent), but nothing exercises job 7: downloading an attachment that is cut off partway and then picked up again. We need a test showing that after an interrupted download, a second attempt continues from where the first one stopped instead of starting over, and that the finished file is byte-for-byte the attachment the server holds. Without it, a regression to full restarts, or a corrupt resumed file, would go unnoticed.

MessageJobsTest runs under Robolectric against the server replacement. Each test logs in through EntTestEnv and drives folders and messages through the real repositories. Nothing in it goes through DownloadManager. In the app, ENTApp sets DownloadManager.downloaderFactory to an AttachmentDownloaderProvider. The test run probably never does that, so the test has to set it itself, the same way the app does, or the download path under test would not be the app's. I'll note that in a comment on that line.

The flow is: log in, sync a chunk of the inbox, pick the "设计稿" message and fetch its details, then turn its single attachment into a download key with toDownloadKey. Rather than guessing at internals, I watch DownloadManager.observeTask(key, false) and wait until the first entry's task reaches a given TaskState. I wrap that in a small helper with withTimeout so a stuck download fails the test instead of hanging it. The server is told to cut the next download after 100_000 bytes. The first wait is for FAILED, then for SUCCEED. This assumes observing the task again starts or resumes it; I still need to check that observeTask does that.

The key assertions are about the resume itself. The last Range header the server saw must be "bytes=N-" with N not zero, so a restart from zero fails the test. The local file at key.targetFilePath must also equal the server's attachment data exactly. That comparison catches a resume that appends at the wrong offset. Using assertArrayEquals on the bytes gives a clearer failure than comparing sizes. The server needs interruptNextDownload, downloadRanges and findMessage. The class doc comment should now list job 7 as well.